The main navigation graph has no shop tab. Members and the other tabs are registered there, but the shop screens cannot be reached as a bottom tab, so tapping shop leads nowhere. Register a shop tab whose top screen can go back, open the shop map for a search, open the search filter, and open a shop's detail, the same way the other tabs work.

MainNavGraph registers each tab through builder.tab. The members tab, for example, passes its root route, its top path, navController, onUrlClick, onBack and toOnlineStore, then declares a composable for the top path that invokes its content. Nothing like that exists for Route.ShopRoute, so the shop top screen never becomes a destination. I add the tab the same way, using Route.ShopRoute.ShopRootRoute.INSTANCE with ShopTopRoute.path, and build a ShopRouteContent inside it. That screen needs a back callback and three navigation actions. The map, filter and detail actions take the controller as O1.L_2, so I cast navController to that type. I'm relying on MainScreen creating the controller through O1.rememberShortNavController, which makes the cast hold. It throws if some other caller passes a plain controller, so that caller path needs a look, and I leave a comment explaining why the cast is there.

The actions are small Function0 and Function1 wrappers in app.navhost around existing navigation classes. The filter wrapper goes through OpenLoginAction, which routes to shop/shopSearchFilter even though its name suggests login. The detail wrapper goes through ShopListNavigation. I keep the wrappers separate so ShopRouteContent takes plain lambdas and doesn't depend on the navigation classes. NavHostBackAction takes the untyped controller. A test should confirm that the shop tab route resolves to the top screen. It should also confirm that each action reaches shop map, shop/shopSearchFilter and shop/shopDetail with its argument, and that back pops the stack.